When a user shares an invitation and the share itself succeeds, the app reports it to the server. If that server call fails, nothing is shown and the user gets no feedback at all. The user should see the usual network-failure message instead, so they know the share was not recorded.

In the share callback of InviteFriendsActivityNew, onComplete only acts when eCode is 200. It then calls the share endpoint through RXNoIntercepterGeneratorV2 with the current uid and "2". The success toast depends on the server answering. The error action, however, is an empty Throwable handler, so a network or server failure is silently swallowed, and the existing comment even documents that drop. The fix is to show a toast in that error handler. I'll use AppUtil.showToast with the existing R.string.load_net_data_failure resource rather than building a new Toast by hand or adding a new string. That keeps the wording consistent with the other network errors, and the import needs adding.

The comment above the check should stop claiming errors are dropped. Non-200 share codes are still ignored, and that is left alone. A test could force the share call to fail and check that the failure toast appears. It could also check that no success toast appears and that nothing is recorded.